The code still relies on a private tasks package with its own Continuation, Task and TaskCompletion types. The project now needs to use the standard Google Play services task classes everywhere. Mixing both would make the pieces fail to interoperate.

TaskResultCallback imports Continuation, Task and TaskCompletion from the local tasks package. In then(), it casts its stored taskFuture to TaskCompletion and uses SharedExecutors.executor to copy the finished task's result or exception into that completion. Other files are moving to com.google.android.gms.tasks, including the scheduling code and TaskRunnable, which now casts its argument to a TaskCompletionSource. So this cast would probably fail at runtime unless the field holds the Play services type. The fix is to switch the imports and change the cast to TaskCompletionSource. I see no reason to keep an adapter between the two libraries.

The behaviour should stay the same. The comment says a failed task must be handled specially, so the success and failure paths need a check against the semantics of TaskCompletionSource's setResult and setException. I also still need to check whoever builds this callback and confirm they pass a TaskCompletionSource. A test should complete a task both successfully and with an exception, then assert the completion source's task mirrors each result.